When a subscription feed list fetch is cancelled, the failure path clears the stored feed job reference. A newer job may already be stored there, and it gets wiped. Cancellation should leave the stored job untouched and still propagate normally.

Right now subscriptionFeedListJob catches every Exception. On failure it takes HomeCacheManager.mutex and sets HomeCacheManager.subFeedJob to null, and the comment says the reference is null after every run. In Kotlin, CancellationException is an Exception, so a cancelled run takes that same path. When a run is cancelled because a newer fetch replaced it, the old run's cleanup can null out the reference to the newer job. That makes the cache lose track of work that is still in flight.

I'll add a narrower catch for CancellationException before the general one. It rethrows without touching the reference, which keeps structured cancellation working and leaves the stored job alone. Comparing the stored job to the current one before clearing would be more precise, but nothing in this function holds its own job reference to compare against, so that would mean wider changes. The old comment's claim about "every run" is no longer true and needs trimming.

A test should cancel one run while a second job is stored and check that subFeedJob still points to the second job. It should also check that an ordinary exception still clears the reference.